The order repository's return types use an unclear type named `m` from io.reactivex instead of RxJava's Observable. The signatures should say Observable plainly, matching the other repositories and interactors, so callers and maintainers can read what `submitOrder` and `getOrders` return.

Today `OrderRepository` imports `io.reactivex.m`, and both `submitOrder` and `getOrders` return `m<Result<...>>` built from `requestExecutor.executeSingle(...)`. The name `m` says nothing about what the stream is. The same pattern appears across the other repositories and interactors, so I am moving them all to `io.reactivex.Observable` together. Changing the type only in this class would leave its overrides out of step with `OrderGateway`. The method bodies stay the same. Only the import and the two declared return types change.

Several things still need a look. `OrderGateway` probably declares these methods with the same `m` type, so its signatures have to change as well. `executeSingle` on the request executor must actually return `Observable`, or this class will not compile. Callers that name the type explicitly probably need the same rename. A compile of the whole module is the main check. A test should confirm that `getOrders` and `submitOrder` still return the executor's stream unchanged, with the same `Result` values emitted.